In the message presenter's send-success callback, the text-message branch copies the body into a throwaway local cast and a separate content variable before uploading. This is needless clutter next to the image branch, which already passes its value inline. The branch should read the same way, with behaviour unchanged.

After a send succeeds, the presenter calls mView.onPresenterMessageSuccess. It then checks the EMMessageBody type and calls uploadMsgToServer. For text, it first assigns the cast body to messageBody1, then assigns getMessage() to content, and only then makes the call. The image branch does the same kind of thing in one expression: it casts to EMImageMessageBody and reads getRemoteUrl() inline. The text branch is just wordier than its neighbours. The same tidy-up of single-use locals is being done in other places, such as StringUtil and the reward dialog in UserChatFragment.

I'll inline the cast and the getMessage() call straight into the uploadMsgToServer argument, keeping "txt" and the empty URL. The instanceof check still guards the cast, and the order of evaluation is the same, so nothing observable changes, including when getMessage() returns null. A test should confirm that a successful text send still uploads the message text with type "txt" and an empty URL.